The buttons in the payment-receipt dialog shown after a payment survey use the regular font. Buttons elsewhere in the app, such as in the invoice dialogs and the payment-point screens, are moving to the semibold font. The receipt dialog's buttons should match so the button styling looks the same across the app.

Right now the receipt dialog in PaymentSurveyFragment gets two buttons from custom_alert_dialog_tahsilat_makbuz: btnContinue, which sends the receipt by mail, and btnClose, which confirms the payment. Both get paymentSurveyFragment.mActivity.typeface, the regular face. In the same effort the invoice detail dialogs and the payment-point list and map screens switch their buttons to mActivity.semiboldTypeface. If this dialog keeps the regular face, it will be the one screen whose buttons look lighter than the rest.

The fix is to set semiboldTypeface on both buttons in code, the same way the other screens do. I could define the font in the dialog layout XML instead, but every other screen sets typefaces from the activity in code, so the same approach keeps this consistent. The click listeners stay as they are. I still need to check that semiboldTypeface is non-null by the time this dialog can open. A UI check should confirm that both dialog buttons render with the semibold face.